The generated lite message classes in app.memory type their parser fields and `parser()` accessors as `MessageParser<T>`. They should expose the standard protobuf parser type instead, so callers and the lite runtime agree on one parser type, and casts that only paper over the mismatch go away.

In Indicator, the local variable declared at the top of the method before the operation switch, the static volatile `PARSER` field, and the public `parser()` method are all typed `MessageParser<Indicator>`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()` with no cast. VersionedAlgorithm needs a `(MessageParser<...>)` cast at the same spot, which suggests `getParserForType()` really yields `com.google.protobuf.Parser`. I intend to type all three places as `Parser<Indicator>` and import `com.google.protobuf.Parser`. Adding a cast here instead would only hide the mismatch.

ParamsMessage and VersionedAlgorithm get the same retyping, and the other message classes probably do too. I still need to check them, along with any callers holding a `MessageParser` reference, and decide whether `MessageParser` itself is still used anywhere. The double-checked locking around the volatile field keeps its shape. A test should confirm that `Indicator.parser()` returns a usable, non-null `Parser`, that it returns the same instance on repeated calls, and that it parses a serialized Indicator back to an equal message.